When a property value or message text ends a line with an escaped backslash (for example a Windows path such as "C:\\"), the generated properties file breaks that value in two: the rest becomes a stray key. Such values should stay whole, with the backslash and the line break kept.

For both property values and message texts, the generated text has each line break not preceded by a backslash rewritten to \n, so a backslash at the end of a line counts as a continuation. That check looks only at the single character before the break. In properties syntax, though, an even run of backslashes is a set of escaped backslashes, not a continuation. So "C:\\" followed by a break is left as a real newline, and the loader reads the next line as a new key.

I want to keep the lookbehind idea but make it count. A break is escaped when it follows an even run of backslashes (zero counts) that has no further backslash before it. The run is captured and written back in front of the \n. With an odd run, no match start is possible: the lookbehind rules out any start inside the run, and an even group from its start cannot reach the break. So real continuations keep working. The same expression belongs in both places. A test should use a message text ending in an escaped backslash before a break, and check that it loads as one value ending in a single backslash and a newline, with the property count unchanged.